Throughout the codebase, argument null checks at the top of lambdas, callbacks and factory methods go through `c2.j_2.e(value, "name")`. This helper has an unclear name that says nothing about what it does, and a reader has to look it up to learn that it only rejects a null parameter. The same check already exists as the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every one of these checks should use that well-known call instead, with the same argument and the same name string. This makes the intent obvious and brings the helper's call sites into line with the standard library. Behaviour must not change.

In this class, `IconLambda.l` switches on a kind. Kinds 0 and 1 cast `obj` to `ItemTemplate` or `TripEntity` and return its `key` or `id`. Kinds 2 through 8 cast `obj` to `h0.g_2` and issue fixed path commands, then return `O1.A_2.a`. The default branch catches every kind above 8, casts to `y2.a_2`, and returns `O1.A_2.a`. Every branch first passes the cast value and a name string ("it", "$this$icon", "<this>") to `c2.j_2.e`. That call is a parameter null check with an unclear name.

I want each of those calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. The name string matters. The receiver-style labels "$this$icon" and "<this>" end up in the failure message, so I keep them exactly as they are. I am not touching any path coordinates or return values. The icon shapes and the returned keys and ids stay as they are. The casts stay where they are too, so a wrong type still fails at the cast before the check runs, as it does now.

I could import `Intrinsics` at the top of the file, as some other files in this same sweep do (`IndicatorKt`, `PulseModifier`, where `import c2.j_2` gives way to an `Intrinsics` import). Here the old calls were fully qualified and no import existed. So I write the new ones fully qualified as well. That keeps the import block untouched and matches how the other lambda classes in the sweep handle it. Deleting the checks altogether is the other option I weigh. That would quietly drop the early null failure, and a null would surface later as a field access or a drawing call on a null receiver, or not at all in the default branch. I keep the checks.

One edge case is whether `checkNotNullParameter` throws the same exception type and message shape as `c2.j_2.e`. It probably does, given how the helper is used, but I should read `c2.j_2.e` before I rely on that. The main point is that anything catching or asserting on that failure keeps working. I also need `kotlin.jvm.internal.Intrinsics` on the classpath. It probably is, given the Kotlin-style code around it, but the build will confirm it.

The same replacement runs across the other files in the sweep. That includes `HealthInputFactory.fromValues`, `PidPickCallback`, the canvas drawers (`GaugeDrawer`, `ChartDrawer`, `PieChartDrawer`, `BarDrawAction`), the location and GNSS callbacks, `ObdServiceLauncher.start`, `ConnectSocketCoroutine`, `SlotSaver`, `DateRangeAction` and `ViewModelLaunchAction`. Once every caller is gone I should search for remaining uses of `c2.j_2.e`, and for other methods on `c2.j_2`, before deciding whether that class can go. Other members of it may still be in use.

For tests, I want to pin down the following. Kind 0 returns `key` and kind 1 returns `id`. Kinds 2 through 8 still produce the same sequence of path commands on a recording `h0.g_2`. A kind above 8 still returns `O1.A_2.a` without drawing. I also want one test per branch type passing null, asserting that it fails at the check and that the message carries the parameter name: "it", "$this$icon" or "<this>".